The logout confirmation listener for the preliminary submission form works, but its onClick is hard to read. Its parameters are named paramDialogInterface and paramInt, the activity is copied into a local called final_context, and the mode field is copied into a local that is used only once. Sibling listeners and the form's observer use plain names like dialog and activity. I want this listener to read the same way, with no change in behaviour: it still clears the token, restarts MainActivity with a cleared back stack, and dismisses the dialog.

Today onClick copies this.mode into a local mode and this.activity into final_context, then switches on mode. Both the default branch and case 0 do the same thing. Each builds a SessionManager from the activity and calls deleteToken. Each then starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK set, and dismisses paramDialogInterface. Nothing is broken. The names are just awkward, and final_context hides that the value is the form activity.

I plan to rename the parameters to dialog and which, and to rename the local to activity, matching how the observer names the same object. I'll also switch directly on this.mode and drop the single-use local. The code suggests going further and merging the two identical branches, since the existing comment already says they match. I'm leaving them separate on purpose. The comment explains that mode tells apart the two places that build this listener, and keeping the switch leaves room for those paths to diverge. It also keeps this a pure rename with nothing to reason about. The session variable is declared in the default branch and reassigned in case 0. That still compiles after the rename, so I'm leaving that shape alone.

The parameter named which stays unused, as paramInt was. No other file should need to change, because the constructor and fields stay as they are. A test can confirm the behaviour is unchanged. For mode 0 and for any other mode, clicking should delete the token, start MainActivity with those three flags, and dismiss the dialog exactly once.